The video-saving screen is cluttered with explicit casts and boxing that the compiler already handles. Examples are widening casts to long when calling the time formatter, a cast to int on a layout id, a cast on the result of findViewById, and a hand-built object array for a format call. They make simple lines hard to read and draw IDE warnings. I'd like this screen cleaned up to match the other activities being tidied the same way. Playback, seeking, time labels and native-ad display must behave exactly as they do now.

The save-video screen has a seek bar, a video view and two time labels, all driven by the static `formatTime(long ms)`. That method builds a `new Object[]{Long.valueOf(...), Long.valueOf(...)}` by hand and passes it to `String.format("%02d:%02d", ...)`. Every caller widens an int first: `(long) progress` in the seek-bar listener, `(long) currentPosition` in the progress runnable, and `(long) SaveVideoActivity.this.duration` in both prepared callbacks. `onCreate` casts `R.layout.activity_save_video` to int, the runnable re-posts itself with `(long) 50`, and the native-ad setup casts `adView.findViewById(R.id.ad_media)` to `MediaView`. None of these casts changes a type the compiler would not already pick.

The noise exists because these lines spell out conversions Java does on its own. An int argument widens to long without loss when passed to a long parameter. `String.format` is varargs, so passing the two long expressions directly boxes them into Longs the same way `Long.valueOf` does. The literal 50 widens to long for `Handler.postDelayed(Runnable, long)`. `R.layout` ids are already ints. `findViewById` is generic, so its result is inferred as `MediaView` from `setMediaView`'s parameter. That inference probably depends on the compile SDK being 26 or higher. The sibling activities already drop their `findViewById` casts in the same cleanup, so it should hold here too.

I am removing the redundant casts and boxing rather than changing signatures. I could add an int overload of `formatTime`, or store `duration` and positions as long, but that would widen the change and add a second entry point for no gain. The single long parameter already takes ints cleanly. I also keep the subtraction `toSeconds(ms) - MINUTES.toSeconds(toMinutes(ms))` exactly as it is, because it implements the documented behaviour: minutes are not wrapped into hours, and milliseconds are truncated.

I need to check overload resolution in three places so no call quietly binds to a different method. `String.format` has a `(Locale, String, Object...)` form, but the first argument here is a String, so the `(String, Object...)` form is chosen. `postDelayed` also has a three-argument form with a token, but a two-argument call can only pick the `(Runnable, long)` version. `formatTime` has one signature, so the int arguments widen into it. Negative or zero positions pass through unchanged, as they did with the explicit cast. I leave the surrounding try/catch blocks, the `"" +` concatenation and the locale-dependent formatting as they are, since this change is about readability only.

Other activities need the same treatment so the codebase stays consistent. The progress, main and preview activities drop `findViewById` casts, `CharSequence` casts on notification text and raw generic types. I'll make sure each of those still compiles against the same overloads. The rest of this file may have more casts of the same kind outside the parts I am touching, and those still need a look.

A test should pin down `formatTime`, since it is the only logic whose call shape changes. It should return "02:05" for 125000 ms and "62:05" for 3725000 ms. It should truncate sub-second remainders, so 125999 ms still gives "02:05". It should give "00:00" for 0. It should also be called with an int argument to confirm the widening call path. The remaining changes are compile-time only, so a successful build plus a quick manual check of the time labels, seeking and native-ad media view is enough.